In the "more apps" list, tapping an entry whose site link no installed app can open crashes the app. The tap handler runs outside the bind's error handling, so nothing catches the failure. The tap should instead show the app's usual error message as a short toast, and the user should stay on the screen.

The card's click listener builds an ACTION_VIEW intent from Uri.parse of the item's getSite_id() and passes it straight to activity.startActivity. The try block in onBindViewHolder only covers binding. When the click fires later and no activity resolves the URI, the ActivityNotFoundException is uncaught and takes the app down. I want to wrap the startActivity call in its own try and catch ActivityNotFoundException there. In the catch, I show a short Toast with R.string.app_bug_txt, the same error string the splash screen uses when settings are missing, so no new text is needed. I prefer catching over checking resolveActivity first. The catch handles exactly the failing call, and a pre-check can disagree with what startActivity actually does. I keep the catch narrow so that other failures are not hidden behind a misleading message. I also update the comment above it.

The existing home test already opens a site from the list. I extend it to turn on checkActivities on the shadow application, so that an unresolvable intent throws. It then clicks the item at position 1 in moreapprecycler and asserts that the latest toast text equals app_bug_txt.